The rift VFX renderer test for a boss-attached chaos ray spawns the boss and the ray on the server and then renders those same server-side objects. It never checks what a connected client actually receives and draws. We want the test to behave like a real client: a player is connected, the boss and the ray reach that client, both sides tick, and rendering runs on the client's copies. Then the test proves that an attached effect is drawn with the boss as an onlooker would see it.

Today bossAttachedEffectIsDrawnWithTheBoss builds an OmegaBossEntity in the server level, spawns a RiftVfxEntity chaos ray owned by the boss's id, and ticks only host.server five times. It then passes those server instances straight to ClientHost.render. The renderer therefore sees objects the client never got through normal tracking. It probably reads owner lookups and synced data that a real client would resolve differently. The test can pass while the client-side path is broken.

I'll join a client player ("Onlooker") to the overworld before anything spawns, so there is a receiver. I'll keep the server objects under onServer and rayOnServer and fetch their client counterparts with ClientHost.track. Both the server and the client then tick in the same loop, so synced state and the owner link settle on the client. Other tests are moving the same way: they create entities on the server level, track them, and tick both sides rather than adding entities to mc.level directly. So I'll follow that pattern instead of fabricating client entities by hand.

The assertions stay the same, but they now apply to the client copies. The ray must still be alive. Rendering the ray on its own must give no glow, and rendering the boss must include the ray's vertices. One detail matters: the ray is spawned with the server boss's id. This relies on the tracked boss keeping that id on the client, which probably holds, since tracking should mirror ids.